When messages arrive for two different conversations in quick succession, only one of the updates reliably reaches the local conversation database. The in-memory conversation list shows both new last messages, but after a restart one conversation can show an older last message, because its change was never saved. Every conversation whose state changes should be persisted with its latest content, however close together the changes come. Otherwise the conversation list drifts from what the user actually received, and the drift only shows up later.

ConversationManager keeps its conversation lists in memory and writes changes to ConversationDBHelper from background tasks. It also has an mIsRefreshDb flag. It probably marks a database write as already pending, so a second change that arrives while the first write is still queued gets folded into it or skipped. That works for repeated changes to one conversation. When the second change belongs to a different conversation, that conversation's new last content probably never reaches the database. I want to drop the flag so that every change leads to a write that includes its own conversation. While I'm in there, the lists are read from other threads while a load rebuilds them. The load should build fresh lists and swap them in only when complete, with the fields volatile, so that readers never see a cleared or half-built list.

In ReceiveTest I need the other side to send into a second conversation. I'll overload taSends with a conversationId and keep the existing one-argument form delegating with mConversationId, so the current tests stay unchanged.

The test has to make the race deterministic, and timing won't do that. First both conversations get one message each, and I wait until the manager knows otherId. That way the conversation is created before anything is held back. Then I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the background writes queue up instead of running. Both sides send again, and I wait until the in-memory otherId shows "还好吗", which means both changes have been handled on the main thread. Then I restore the executor and run the held writes. The assertions read each conversation back through ConversationDBHelper and expect "还在吗" and "还好吗" respectively. Either one being stale means a write was lost.

Restoring the executor before runAll matters. Any tasks the queued writes start should run normally, and later tests must not inherit the override. The login-time race, where a message arrives before the first load has built the lists, needs its own test class because ReceiveTest's setup loads the lists first.